The network calls in the privacy/policy screen and the other activities are written against single-letter names for the HTTP request builder and the lifecycle-binding helpers, such as `t`, `r.p`, `s`, `b`, `f_2`, `h_2.c` and `c`. Nobody can tell what they do or check them against library documentation. These calls should use the libraries' real, readable API, and each request should behave exactly as before.

At the moment `loadPolicy` builds a request with `r.p("api/getPolicy")` and attaches "umengid" through `s`. It converts the response to `PolicyModel` with `b`, binds it to the activity through `to(h_2.c(this))` and a cast to `f_2`, then subscribes with `c`. From how each call is used, `r.p` is the RxHttp form-POST builder, `s` adds a parameter, `b` is `asClass`, `h_2.c` is `RxLife.toMain`, and `f_2` is `ObservableLife`. I am also assuming `c` and `a` on it are the observer-taking and consumer-taking `subscribe` overloads. The cast is only there because the unclear type loses its generic. I'm mapping each call one-to-one onto `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain(this)`, followed by `subscribe`. I'm not switching to some other client or to manual dispose handling, because the aim is readability with no change in behaviour.

The same pattern appears in the launcher, feedback, login, change-password and VIP screens, so they all get the same imports and the same chain. Wherever the generic is carried through, the explicit Consumer casts in the lambdas can go. Endpoints, parameter keys and values stay exactly as they are, and so do the loading-tip handling and the DisposableObserver callbacks. I still need to check the real RxHttp and RxLife versions on the classpath to confirm that `toMain` observes on the main thread the way `h_2.c` did. A test, or a manual check, should confirm that each endpoint still gets a form POST with the same fields and that responses still reach the activity's callbacks.